ReYun stay-time tracking never fires for web pages, because the manager's page lookup always reports that no page is configured. Pages listed in the ReYun section of the app's remote configuration should be matched by URL, so their stay time gets recorded.

Today `ReYunManager.c(url)` returns null unconditionally, and its doc comment says the project has no ReYun configuration. Callers therefore never get a `ListBean`, and nothing is logged for any page. The app config entity needs a `reyun_h5` field with a `getReyun_h5()` accessor. Then `c` can read it through `AppConfigManager.getInstance().getConfig()` and walk `getList()`. I match with `url.startsWith(bean.getUrl())` rather than an equals check, because configured entries are probably URL prefixes and real pages carry query strings.

The config may not have loaded yet, so I return null when the url, the entity or its list is null, and I skip any bean whose url is null. I'm assuming `getConfig()` itself never returns null, and that assumption still needs a look. A test should load the app config from the test server and open the H5 activity twice, once with a configured URL and once with an unlisted one. It should then assert that exactly one "ReYun" log entry appears and that it starts with the configured page name.